In the Swing panel tests, every check of a message box repeats the same three steps: start the action, answer the dialog, then wait for the action to finish. This boilerplate is spread across several test classes and is easy to get wrong. Each message check should be a single readable assertion.

In AgregarEditarTest, and in EliminarElegirRecargarTest, each message assertion first starts the action with accion(tab, nombre), which returns a CountDownLatch. It then calls responder with the option to answer the JOptionPane and asserts on the returned text. Last, it calls esperar on the latch. If a test skips that last step, the next action can overlap with one that is still running. Reusing the same latch variable, as with `fin = ...`, also makes the code harder to read.

I will add one static helper to PanelPrueba that runs all three steps in order and returns the message only after the latch opens. Each call site then becomes a single assertEquals. The order must stay the same, with the answer given before the wait, or the wait would block on the open dialog. After this, the CountDownLatch import in EliminarElegirRecargarTest is no longer used and should be removed. The existing assertions on message text and on table state then confirm that behaviour is unchanged.